In the dialog show logic of AbstractBlankDialog, the local variable holding the fragment returned by findFragmentByTag is named cacheView. The name suggests a View when it holds a Fragment, which misleads anyone reading or maintaining the show/add decision. The naming should say what the object actually is. Behaviour must stay exactly the same.

In AbstractBlankDialog's show path, the code looks up an existing fragment with activity.getFragmentManager().findFragmentByTag(TAG) and stores it in a local called cacheView. It logs whether that fragment is null or added. If the fragment is non-null and isAdded(), it calls fragmentTransaction.show on it. Otherwise it adds this under TAG. The variable is typed Fragment, so "View" in its name is simply wrong. That makes the branch harder to reason about, especially next to real view code elsewhere in the dialog.

I'll rename it to cachedFragment. It is still clear that this is a cached lookup, and it now names the real type. Nothing else changes: the log message text, the null and isAdded() checks, and the show/add choice all stay as they are. HykbBaseDialogFragment repeats the same pattern, so I'll apply the same name there for consistency. Other files are part of the same naming cleanup, JsInterface's mCode/mMsg parameters among them. No test is needed beyond confirming that showing a dialog twice still reuses the added fragment.